The spread scanner content has nowhere to keep the object that starts its server scans, so every caller would make its own. Each content needs one such scanner, made lazily when first needed, kept out of saved content, and reused for all its scans.

SpreadScannerContent already keeps per-session helpers as transient fields, such as secondaryContext and quoteTable. The quote table is built on first request by a null check in an accessor, so it never goes into saved content and is rebuilt after a load. Nothing comparable exists for the SpreadScanner that launches server scans. Callers would probably build their own, and one content could end up running scans from several instances.

I'll follow the quoteTable pattern: a transient SpreadScanner field and a synchronized scanner() accessor that creates it when the field is null. I'm marking the accessor synchronized because scans may be started from more than one thread, and two callers must not each create an instance. Since the field is transient, a deserialized content starts with null and gets a fresh scanner on first call. That's the behaviour I want, and I should confirm SpreadScanner needs no constructor arguments from the content. The code that currently builds scanners probably needs to switch to this accessor. A test should check that repeated calls return the same instance, and that a round-tripped content returns a new, non-null scanner.